ChatRoomTimeComparator returns 1 for two contact items that have the same favorite state and the same creation date. Equal items should compare as 0, as the Comparator contract requires, so that sorting is consistent and does not misbehave when timestamps match.

At present, `result` starts at -1. When both items are non-null and share `isFavorite`, the only check is `!item1.createdDate.after(item2.createdDate)`, which sets 1. Because "not after" also covers equal dates, comparing A to B and B to A with identical dates both return 1. That breaks the Comparator contract's symmetry requirement. The comment even describes this as intended ("equal dates compare as 1"), so it is documented but still wrong. Sorts that check the contract can throw, and others may order items unpredictably.

The fix is a separate `equals` check on `createdDate` that returns 0, placed before the existing "not after" branch. That branch then only handles dates that are strictly before. I could use `compareTo` instead, but an explicit equality branch keeps the current structure and the newest-first order. I also need to correct the comment.

This probably still assumes `createdDate` is non-null, as before. A test should check that two items with the same favorite flag and date compare as 0 in both directions. It should also confirm that older versus newer dates still return 1 and -1.